The tree graph component has several small but visible focus and painting bugs. If the focused node is hidden because an ancestor gets collapsed, focus jumps to the first root instead of staying near where the user was. Finding the last visible node walks into collapsed subtrees. The scroll-into-view option on focus changes is ignored. Focus events never reach the parent class. A painting helper leaks graphics contexts and null-checks the wrong object. Focus and painting should behave predictably, so keyboard navigation stays usable after collapsing branches.

When `restoreFocus` runs, it sets `focusNode` to `findVisibleNode(node)`, and if that is null it falls back to the first root. A node that still exists but sits under a collapsed ancestor is not visible, so focus is thrown to the top of the tree. I plan to look up the node's `CachedNode` in `nodeTable` and walk up `parent` links, calling `findVisibleNode` on each ancestor's `node` until one turns up. When the match is a different object from the one that had focus, I go through `setFocusNodeInternal` rather than assigning the field, since focus really is changing and that routine probably handles repaint and notification. When the same node is found, or nothing is, I keep the plain assignment and leave the root fallback as it is. Edge cases: `nodeTable` may be null, and a node with no entry or no parent ends the loop with `found` still null.

The last-visible-node loop goes down `children` without checking `expanded`, so it can land on a node inside a collapsed subtree. Adding `iter.expanded` to the condition stops it at the collapsed node. In the focus-setting method the scroll check reads `makeFocusNodeVisible` instead of the `scrollVisible` argument, so callers cannot control scrolling. I will use the argument, though it is worth checking what `makeFocusNodeVisible` was meant to mean. `processFocusEvent` never calls `super`, so focus listeners registered on the component probably never fire. In the paint helper, `g.create()` is checked through `g` instead of `gc`, and `gc` is never disposed.

Tests should cover four cases. First, collapsing the parent of the focused node moves focus to that parent, not to the root. Second, the last visible node stops at a collapsed subtree. Third, passing false for scrolling leaves the scroll position unchanged. Fourth, a registered focus listener receives events.